The lottery test walks a cadre through losing and winning draws and finding the prize in his winnings, but it never checks the score tab's 今日 and 昨日 figures. Nothing catches it if a draw's score cost fails to show up in today's total, or leaks into yesterday's. I want the test to check both figures before the first draw and again after the two draws, so that each draw's deduction is confirmed to count toward today only.

Today the test opens the score tab for 13900000000 and taps into 抽奖赢大礼 and 新年积分大抽奖. It checks the prize texts and 保温杯's detail page, then goes back four times in one step, straight into 中奖记录 and 平板电脑. The figures in today_score_show and yestoday_score_show are never read. I'll add a small helper that joins the two TextViews' text with "|". The first assertion goes before any draw: it should read "6|7". I'll split the long back sequence so the test can stop on the score tab. After the backs I add a wait of 1000 so the tab can refresh, then expect "-34|7". The two draws add two rows of -20 each to today, so 6 becomes -34, and yesterday's 7 must stay unchanged. The navigation to 中奖记录 then continues as before.

This test only holds if the fake server returns score rows dated today and yesterday, and records each draw as a -20 row. That probably means changes in the server's fixture data and its draw handler, which I still need to check. The server's data shape is changing as well. SMS codes now go into an "sms" array instead of a single "smsCode" object, so AccountTest and SignInTest must read the last entry of that array to get the code.